The image cache setup in MainActivity keeps its size budget in a variable called memoryClass. That name suggests Android's memory class, which is a different quantity measured in MiB. The value is really a cache budget in KiB. The name should say that, so readers don't misread the units or where the number comes from.

Right now the code takes Runtime.getRuntime().maxMemory(), divides by 1024 and then by 8, and stores the result in an int named memoryClass. That int is passed straight to the LruCache constructor. sizeOf reports each Bitmap as getByteCount() / 1024, so the budget and the entry sizes are both in KiB, as the comment above says. The problem is only the name. "memoryClass" reads like the per-app memory class the system reports in MiB, which invites someone to "fix" the units or swap in that other source.

I'll rename it to cacheSizeKib and update its one use in the constructor. I'm not wrapping the computation in a helper or constant, because the comment already explains the math and the value is used only once. Behavior stays the same: the same expression, the same cast and the same sizeOf. So there's nothing new for a test to pin down beyond the existing cache sizing, and I'd rely on the build succeeding.